The tests share one stub server's data, so any test that changes it has to back up and restore it by hand. Tests that send audits count the rows already on the server and look past them. If one restore is missed, later tests see a changed server, and whether a test passes can depend on which tests ran before it. I want every test to start from the same known server data. Then the audit tests can check exact counts and the first sent row, and the history, sending and settings checks no longer need backup code.

Today several audit tests protect the stub server themselves. `kayitliDenetimVarkenAnaVeriAlinmaz` copies the `DenetimSetleri` list, clears it, runs the check and puts the rows back in a `finally`. The non-conformity upload test deep-copies every `DenetimUygunsuzluklari` row and restores the list afterwards. The send tests read `AppHost.server.tablo("Denetimler").size()` first and then index from that offset or compare against it. The login tests flip `GirisPinKontrolu` and the password the same way, and the ATM test's class comment says its checks only hold in any order because just one task is ever sent. All of this exists because server state carries from one test to the next.

The cause is that the fixture outlives a single test. Each restore is a place where a missed field leaks state. The password test, for example, restores only `_Sifre` and `_SifreTarihi`. I want the stub server's tables to be back at their seed data before every test. That part sits outside this class and I still need to confirm it covers every table these tests touch. Once it does, the backups and offsets are noise, and I can write the tests as if they run alone.

I could keep the try/finally pattern and make it more thorough, for example by deep-copying every table. But that still depends on each author remembering it, and it keeps the order-dependence the ATM comment describes. A reset in one place is simpler and removes that whole class of mistake.

With a fresh server the `Denetimler` table starts empty. So the send test can take `get(0)` as the audit it just sent, and the incomplete-audit test can assert a size of 0 instead of "unchanged". I am also moving the `KayitSekli` "Manuel" check off the local `M1_DenetimDetaySurrogate` and onto the sent JSON. What matters is that the server receives the value. I am also dropping the check that the saved personnel row carries the detail's local ID from the save test. Relations are probably covered by the model tests, but I will check that before relying on it.

The separate `denetimGecmisiListelenir` test logs in and only reads seeded history. I am folding it into the send test, renamed from `tamamlananDenetimMerkezeGonderilir` to `tamamlananDenetimGonderilirVeGecmisteGorunur`. After sending, the history list should show the project, the set, and both the new audit's 50 and the seeded 85. That proves the seeded row and the just-sent row appear together. I am keeping that assertion to those four texts rather than inspector names and notes, so it stays focused on what the sent audit adds. The other files get the same cleanup: unused imports go, and the login failure test gains a check that no dialog is left showing.

The tests should pin down that each one passes in isolation and in any order. The counts they assert should be absolute: zero audits on the server when a send is refused, exactly one when it succeeds. After the upload, `DenetimKriterID` 5001 should be closed with `KontrolDurumu` 2, `KapatanPersonelID` 101 and the corrective text, while 5002 stays at 1 and remains the only local non-conformity. The picture for 5001 should be filed under `OT_DenetimUygunsuzluklari`.